The user login screen is out of step with the reworked platform base. The utilities package has been renamed and the base activity's view hook has a new name, so this screen's imports and override no longer match. Separately, a failed login can crash while the screen tries to drop a third-party authorization when no platform was involved. The screen should compile against the new base and should not crash when a login fails.

The login activity extends BaseActivity and overrides initViews, calling super.initViews at the end after it sets the title, shows the back arrow and builds the UserInfoLoader with the handler. The platform base now names this hook initView, and the utils package has become util. This screen therefore has to follow, the same way the register and phone screens are following. It uses both AppUtils and CryptoUtils, so both imports move. The override keeps its @Override, so the compiler will catch a name that is still off. A new social-only subclass overrides initView and calls super first, so the name has to line up here.

In the handler's failure branch, the code calls platform.isValid() and then removeAccount to revoke the Weibo, QQ or WeChat authorization. If the login was a plain phone and password login, platform is probably never set, and that call fails with a null dereference. I add a null check in front and leave the rest of that branch alone. A test should fail a password login with no platform and check that nothing throws. It should also fail a third-party login and check that the account is removed.